In `QTabAppPage.promptAppDialog`, a local dialog variable uses the `m` prefix, which the codebase reserves for member fields such as `mContext` and `mBaseHandler`. This makes the local look like a field and confuses readers. The local should follow the plain local naming convention, with no change in behaviour.

Right now `promptAppDialog` gets a `GlobalDialog` from `Project.get().getConfig().getGlobalDialog(mContext)` and stores it in a final local called `mDialog`. It sets the message, shows the dialog, and posts a Runnable on `mBaseHandler` that dismisses it after `time` milliseconds. The `m` prefix belongs to fields. Here it sits right next to the real fields `mContext` and `mBaseHandler`, so a reader could think the dialog is stored on the page.

I'll rename the local to `dialog`. A pure rename keeps the same object and order of calls. The anonymous Runnable still captures a final local, so the delayed dismiss works as before. I'll keep the code inline and not turn it into a field or a helper, because that would change scope and lifetime. The same misleading `m` prefix on a local appears in the other `QTabAppPage` copy, in `DeviceAppConfig`, `HuaWeiVerticalSubjectAdapter` and `CinemaAlbumProvider`, so I'll rename those together. Nothing needs a new test. The existing behaviour, where the dialog shows and is dismissed after the delay, should just keep compiling and passing.